StorytellingIntentHelper exposes the app's EventTracker through a method called getLoginManager, and the Dagger factory that provides EventTracker calls it. The name is misleading enough that the factory needs a comment to explain it. Accessor and call sites should be named after what they return.

Right now EventTrackerFactory.provideEventTracker wraps helper.getLoginManager() in Preconditions.checkNotNull. That accessor actually returns appComponent.getEventTracker(). The class Javadoc even warns that the value comes from a method not named after the tracker. It is the same naming drift that left ApiModule.provideActionUrlManager2 feeding actionUrlParameterManagerProvider and a parameter called listenerRegistry in StorytellingModule.providePresenter. I could keep the old accessor and add an alias. Renaming outright to getEventTracker is cleaner and avoids two names for one thing. Every caller of getLoginManager has to move with it, so I still need to search the project for other uses.

Behaviour doesn't change. The checkNotNull message, "Cannot return null from a non-@Nullable @Provides method", stays exactly the same, and so does the NullPointerException when the accessor returns null. I'll update the comments to the new name. A test should check that provideEventTracker returns the component's tracker and still throws with that message when it gets null.